The picture-scanning entry point decides how to handle an image by comparing the scan type against bare numbers (1, 4, 8, 16, 32 and 64). Nothing in the code says which kind of scan each number means, and the doc comment repeats the same numbers, so the branches are hard to read and could drift from the type values the scan view defines. I want the routing to be written in terms of the scan view's named types, in both the code and the comment, with exactly the same behaviour as today.

Right now `scanPicture` sends types 32, 8 and 16 to a worker thread that calls `handPictureFEN`, which decodes a one-dimensional code for 8, a QR code for 16 and the `decodeN` result for 32. Types 1, 4 and 64 go to `ScanHelper.handQ`, `handP` and `handR`. Every branch compares `scanType` against an integer literal, and the comment above the method describes the split using those same literals. Someone reading the file has to map each number to its scan mode from elsewhere, and a new mode or a change in numbering would not show up here.

The scan view already appears to group these modes under `ScanView.Type`, with Q, P, F, E, N and R lining up with the `handQ`/`handP`/`handR`/`handPictureFEN` names. I plan to replace each literal with the matching constant: 1 becomes Q, 4 becomes P, 8 becomes F, 16 becomes E, 32 becomes N and 64 becomes R. I will reword the doc comment the same way. I prefer this to adding private constants in this class. A second copy of the numbers could disagree with the view, and it would still leave two sources of truth. Before relying on it, I need to confirm that the `ScanView.Type` members really are ints holding exactly these values. The powers of two suggest they may be bit flags combined elsewhere. Here the checks stay plain equality, so a combined value falls through to the else branch exactly as it does today.

One literal stays on purpose. The trailing `1` passed to `ScanHelper.handQ` is an argument to that helper, not a scan type, so I will not swap it for `Type.Q`, even though the values happen to match. The loading messages, the `scanView.post` hand-back to the main thread and the "could not recognise" prompts stay as they are. The branch order also stays the same, so control flow does not change. No other file should need edits, as long as the constants already exist under those names.

A test should pin down that each named type still reaches its handler. F should reach the one-dimensional decoder, E the QR decoder, N the `decodeN` path, and Q, P and R their `ScanHelper` calls. It should also check that an unknown type still shows the "正在识别..." loading and calls none of the helpers. A quick check that each constant's value equals the number it replaces would catch any mismatch.